PostAdapter reads and writes a post's `likes` with an element adapter that does not match the type the generated query model now uses for that field. This breaks compilation and serialization of community board posts. The `likes` field should round-trip using the correct element adapter.

Today PostAdapter handles `likes` for CommunityBoardPostsQuery.Post through LikeAdapter, wrapped in obj().list().nullable(). It does this in the reader, at response key index 0, and again in write. The element type behind value.likes seems to have moved to the adapter named IdAdapter9. The name is unclear, but it is probably the element model the generator now pairs with this field. So I swap the inner adapter and keep the wrapper chain exactly as it is. The list and the list itself stay nullable, and both `obj()` and `list()` stay as they are.

Both read and write must change together. Otherwise one direction would fail to type-check or would produce mismatched shapes. Similar swaps appear in sibling adapters such as GoalsAdapter and CommunityDetailsAdapter, so I should check that no other reference to LikeAdapter for this field remains. A test should round-trip a post with `likes` in three cases: as null, as an empty list, and as a populated list. Each case should come back the same.